The equity card registry refers to its display-name string resources through a `R$string` import. That form is not how Android source normally reaches the generated resource class, and it probably keeps the file from compiling against the resources the build generates, or makes it fragile. The thirteen equity cards should resolve their names through the normal resource references. Each card must keep the same identification constant and the same string resource as today, so that the registry and the cached lookup behave exactly as before.

The registry builds a static `EQUITY_CARDS` array of `MemberCardInfo` entries. Each entry pairs a `MINE_EQUITY_*` identification constant with a string resource id for its display name: airport, VIP service, art, points redemption, birthday multiple, equity equipment, points shop, exclusive coupon, cash credit, free mail, discount yanchang, service VIP channel and member day. A comment notes that the cache is keyed by `getIdentificationCode()`, so the codes must be unique. The cache is filled on the first `getLocalCard` call and never cleared. All thirteen ids come from `com.hihonor.membercard.R$string`.

The problem is the reference form. Android's generated resource ids live in a nested `string` class inside `R`. In Java source that nested class is written `R.string`. The dollar-sign spelling is its binary name, and it is unclear why it appears here. javac probably won't resolve it as a source-level type when `R` is generated from resources during the build, so the file likely fails to compile, or works only by accident against a prebuilt class. My fix is to import `com.hihonor.membercard.R` and write each id as `R.string.mine_equity_*`.

Another approach would be to import `com.hihonor.membercard.R.string` directly and use bare `string.xxx`. That is legal, but it reads poorly and a lowercase `string` is easy to mistake for something else. Importing `R` and qualifying with `R.string` is the usual convention, so I'm taking that route. I also want each constant to stay paired with the same resource it has now. That includes the odd spelling `mine_equity_pointssredemp` next to `MINE_EQUITY_POINTSREDEMP`. The resource really has that name, so correcting it here would break the build unless the string resource were renamed too. This change is not the place to do that.

The entries must stay in the same order. The codes must stay unique, because the comment says a later duplicate would replace an earlier one in the cache. Nothing else in the class needs touching: `getLocalCard` and the lazily filled cache stay as they are. Other files in the module probably use the same `R$string` (or `R$drawable`, `R$id`) form. I still need to search the project and convert those the same way, or the build will fail somewhere else.

For testing, the main proof is that the module compiles against the generated `R`. Beyond that, a small unit or Robolectric test should check that all thirteen entries exist. It should check that every identification code is distinct, and that each card's resource id resolves to a non-empty string. For a couple of entries, it should also confirm that looking a card up by its code returns the expected resource id. That pins the pairing so a future reorder or typo can't silently swap names.